The dialog helpers in AppDialogsKt carry names that say nothing about what each one draws. The same kind of confirm button is called through OptionItem, ConfirmDialog or DialogConfirmButton, depending on the screen. Call sites should use one clear, consistent name for each kind of dialog button. Then anyone reading a dialog can tell which button is the prominent one and which is the confirm action, without checking each helper.

In this screen lambda, both dialog variants end with a single "知道了" button. It is drawn through AppDialogsKt.OptionItem, with the label, the dismiss callback, a modifier chain, three false booleans and the composer flags (390/56 in the first, 6/56 in the second). The name OptionItem suggests a list row, but the call draws a dialog action button. Other screens reach the same kind of button through ConfirmDialog or DialogConfirmButton, so the name drifts from screen to screen. The confirm-style helpers become ActionButton and the secondary ones become ProminentButton. Helpers such as clickableRow, mutedTextColor and signalBadge get clearer names too.

Here the only need is to point both calls at ActionButton. The arguments, the "live-workspace.print-status-help.confirm" test tag and the bitmasks stay as they are. I keep this to a rename rather than adding wrappers or aliases, so that no call site is left behind. Every caller of the old names across the project has to move over together, or the build breaks. Callers in files I'm not touching probably still need a look. A test should check that the confirm tag is still present and that clicking the button still calls the same callback.